WeightChangeListener does not compile. It imports a string decoding helper from a package that no longer provides it, and a top-level getFormattedString that is now reached through BaseViewModel's companion. The weight listener needs to build again against these new locations, with its behaviour left as it is.

WeightChangeListener builds the weight text with getFormattedString. It uses either a pound or an ounce format resource, and when maxWeight is null it falls back to StringCipher.decode("", ""). Its imports point at app.strings.StringCipher and at a top-level getFormattedString in the yazio base package. The surrounding view models have moved to app.text.StringDecoder and to BaseViewModel.Companion.getFormattedString, so these references probably no longer resolve. I only need to repoint the two imports and rename the one call site. The decode arguments and the format selection stay the same.

I won't add a local wrapper or a typealias for the old names. The rest of the package uses the new names directly, and a shim would only hide the inconsistency. GoalWeightListener and the other view models are being updated in the same pass. The check is that the module compiles. A test should confirm that a null maxWeight still produces the same decoded fallback text inside the formatted string.